The payment screen builds its failure dialog through unclear single-letter support-library types and builder calls, and its pay-result callback still overrides onError. The screen should use the support library's public AlertDialog API and the current callback name, so it compiles and reads clearly.

Right now the `dialog` field is typed as `android.support.v7.app.j`. `showDialog` builds it through chained calls named `a` and `b`, which apparently set the message, add a confirm button and create the dialog. Nobody can tell that from the names. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(button, new DialogConfirmListener(this))` and `create()`. The order stays the same: message first, then one positive button, then `create()` and `show()`. The `isFinishing` guard also stays, so a closing window never gets a dialog. I'll keep each call replacing the reference that `onDestroy` dismisses. The other screens use the same builder form, so this one should match.

The pay callback still overrides `onError(String)`. The listener interface probably calls it `onFailure` now. If so, the old override no longer matches, and its `@Override` annotation stops the class from compiling. I still need to check that interface before renaming.

A test should pin down that a failed payment shows the "支付失败" message with one button, and that nothing shows once the activity is finishing.